The Xtream client's list calls are suspend-only. Catalogue loaders written as explicit state machines cannot call them: these loaders pass their own Continuation and expect either a result or the COROUTINE_SUSPENDED marker back. The client needs entry points for both the map-returning call and the streamed per-object call that such callers can invoke directly. The `getString` helper is also imported from the wrong package and must come from `json`.

Right now XtreamClient offers `fetchMap` and `request` only as suspend functions. `request` builds a JsonObjectSplitter around the `onObject` callback and hands it to `httpClient.sendRequest` with the built URL and `baseUrl`. Loaders that carry their own Continuation, such as whatever drives CatalogWriter's movie adds, cannot call these. I could rewrite those loaders as real suspend functions, but that spreads across several files. So I'll add two thin bridges, `requestMap` and `requestEach`. Each wraps its suspend call in a `suspend { }` lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That returns the value directly when the call finishes synchronously, or COROUTINE_SUSPENDED otherwise. The same pattern will appear in the task classes elsewhere. Starting uninterceptedly keeps the call on the caller's thread and dispatcher and adds no context switch.

Inside `requestEach`, the name `request` is shadowed by the parameter, so the call has to be written `this.request(...)`. Otherwise it tries to invoke the ApiRequest. I'm also fixing the `getString` import to `json.getString`.

A test should check three things. A synchronous completion returns the map itself. A suspending HTTP path returns the suspended marker and later resumes `completion` with the result. Exceptions that `fetchMap` throws before it suspends come straight out of `requestMap`, and later ones reach `completion` as a failure.